The assisted-factory wiring for the review dialog view model is typed against the unclear names `a_2` and `b_2` instead of the standard injection types. It should expose a plain `javax.inject.Provider` built with Dagger's `InstanceFactory`, matching the other view model factories, so the DI graph reads and links consistently.

Right now `YappliReviewDialogViewModel_ViewModelAssistedFactory_Impl.create` returns an `a_2<YappliReviewDialogViewModel.ViewModelAssistedFactory>` and builds it by wrapping a new `_Impl` around the delegate factory in `b_2`. From how it is used, `a_2` probably plays the role of `Provider` and `b_2` the role of `InstanceFactory`, though the names themselves say nothing. Sibling factories such as `YLPhotoViewModel_Factory_Impl` and `YLVideoViewModel_Factory_Impl` already return `Provider` and are moving to `InstanceFactory.create`. The mapper factories are also moving off `a_2` onto `Provider`, so this file should follow the same path.

I'll switch the imports to `dagger.internal.InstanceFactory` and `javax.inject.Provider`, change the return type, and call `InstanceFactory.create`. I prefer that over `new InstanceFactory<>`, which `AtomViewModel_Factory_Impl` uses, because the photo and video siblings use the static call. I'll also update the comment that still names `b_2`. Anything that calls `create` and expects `a_2` needs a look. A test should check that `create(...).get()` returns the same `_Impl` instance on every call, and that `get(eventType)` still forwards to the delegate.